The arrow-drawing helpers in ChatCanvas carry names that don't match the triangles they draw. The left-pointing one is called drawRightArrow, the right-pointing one drawUpArrow, and the upward one drawLeftArrow. Callers need comments to explain this and are easy to get wrong. The helper names should match the direction each one draws.

In ChatCanvas there are three static helpers that each draw a small black triangle at (x, y) and then restore the colour from savedColor. Their names are out of step with what they draw. Comments at the call sites admit this. ContactListView notes that drawRightArrow draws the left-pointing triangle and drawUpArrow the right-pointing one. RoomList and ActiveContact note that drawLeftArrow draws the upward triangle, "as MenuScreen uses it". I want to rename the methods and leave the drawing bodies alone. That keeps every arrow on screen looking exactly as it does now. The fix is to rotate the names: drawLeftArrow becomes drawUpArrow, drawRightArrow becomes drawLeftArrow, and drawUpArrow becomes drawRightArrow.

Because this is a rotation, a missed call site would still compile and quietly draw the wrong arrow. So I must update every caller in the same pass. That means the tab scroll arrows in ContactListView and the scroll-up indicators in MenuScreen, MenuScreen2, RoomList and ActiveContact. The comments that explain the old mismatch go away too. drawDownArrow probably stays as it is, but its body still needs a look. The check to run is visual: each screen should still show the same arrows in the same places.